The article tracking helper only compiles against one-letter classes and methods: `a`, `h`, `y`, `z` and `l` from the analytics and module packages, plus `d` and `v` taken from unrelated transport and messaging libraries. Nobody can tell what a call sends, and any shift in those libraries breaks the build. The helper should talk to the analytics SDK through its named entry points, and events, telemetry and tracking parameters should be built exactly as they are today. Other code also needs `buildTrackingParams` to be callable, a way to log a content-view diagnostic carrying the article uuid, and a way to strip keys from a parameter map.

Today `ArticleTrackingUtils` gets almost everything through unclear short names. `toTrackingParams` builds an `a()` and fills it with `b(key, value)`. `logEvent` builds its config through `h.a.a()`, and the four one-letter calls on it set the custom params, the space id, the sdk name "article_kit" and the user-interaction flag. The debug block reads the custom params back with `config.a(v.g)`, and `v` comes from a messaging library. `buildSdkParams` returns a `y` keyed by `z.a(...)`. Telemetry goes out through `l.d`, and the space id comes from `l.a()`. The opt-in tap handler calls `d.B(...)`, and `d` comes from a transport library's internal package. None of this says what it does, and the helper leans on classes it has no reason to know about.

The fix is to use the named API everywhere. `toTrackingParams` becomes a `TrackingParams`, which is a `HashMap<String, String>`, so `put` replaces `b`. The event config comes from `EventParamMap.withDefaults()` with `customParams`, `eventSpaceId`, `sdkName` and `userInteraction`. The debug read uses `EventParams.CUSTOM_PARAMS`, and telemetry is built as `TelemetryOptions` keyed by `BaseParamMap.Key`. The telemetry call goes through `OathAnalytics.logTelemetry`, and the space id through `OathAnalytics.applicationSpaceId()`. I could have kept the short names and only added comments, but that keeps the build tied to names that can change at any time. The `l.e` standard-event call is already documented as the entry point SDKs use, so I keep using `l` for the new content-view diagnostic.

The behaviour has to stay the same, and the edge cases matter here. In `toTrackingParams` a non-String value still throws ClassCastException and null still becomes "". In `buildSdkParams`, a missing "pstaid" still turns into the text "null", and requestId is added only when "_rid" is non-null. `initSpaceId` still runs only while spaceId is 0 and still swallows NumberFormatException. `buildTrackingParams` still starts from sdk_name and sdk_ver and still lets caller entries overwrite them. The opt-in handler is the awkward one. The comment there already says the `d.B` calls never write into params, so sec, slk, pstaid, pt and elmt are missing from the sent event. I replace those calls with bare pairs like `"sec" to "..."`, which are built and then thrown away, so those keys are still not sent. A reviewer should look at that on its own rather than assume it is intended.

Some API changes reach other code. I drop `private` from `buildTrackingParams` so other code can build the same base map. `sendEvent` renames its `eventTrigger` parameter to `trigger`, so any caller that passes it by name has to be updated. I add `logContentView`, which copies the extra params and adds "uuid" when one is given, then sends them through `l.e` with userInteraction false. I also add `removeKeys`, which delegates to a `removeKeys` extension on the map. I still need to confirm that this extension exists and that it mutates the map in place rather than returning a copy.

Other pieces have to exist for this to build: `TrackingParams` in the module SDK's tracking package, `EventParamMap`, `OathAnalytics`, and the vendor `EventParams`, `BaseParamMap` and `TelemetryOptions` types. The `l` object gains a `c` that takes an `EventParamMap` and reads USER_INTERACTION and CUSTOM_PARAMS from it. Whether `logEvent`'s send path ends up calling it still needs a look, and so does whether the new auth web view code depends on any of these helpers.

Tests should pin down the existing behaviour. `toTrackingParams` maps null to "" and throws on non-String values. The event config carries spaceId, "article_kit" and userInteraction true. The telemetry params hold "uuid" from pstaid and include requestId only when "_rid" is present. `logContentView` adds uuid only when it is non-null and leaves the caller's map untouched.